The image picker bridge handler relies on utility classes named `a0_2` and `y_2` with methods called `e`. These names say nothing about what they do, so reading how each picked image's payload is built means guessing. The encoding step should use the readable blankj utility APIs instead, and the result string must stay exactly the same.

Right now, for each compressed result, the handler appends `compressPath`, then a semicolon, then `y_2.e(a0_2.e(File(compressPath)))`, and puts commas between items. The surrounding comment says this yields "p1;X1,p2;X2" with no trailing comma. The inner call reads the file to bytes and the outer call turns those bytes into a string. In the blankj library these steps are `FileIOUtils.readFile2BytesByStream` and `EncodeUtils.base64Encode2String`. I'm switching the imports and the call to those names and updating the comment so it describes the same expression. Nothing else in the loop changes: the `strBuffer.setLength(0)` reset, the `pathList` additions and the `index != result.lastIndex` separator logic stay as they are.

I'm not reworking the loop into something like `joinToString`. That would add behavioural risk to what should be a naming-only cleanup. It is the same kind of cleanup being done in the image loader around Glide calls. I still need to check that the blankj version on the classpath actually provides both methods. I also need to check whether anything else still imports `a0_2` or `y_2`. If `readFile2BytesByStream` returns null for a file it can't read, the encoder's behaviour with null needs a look. A test should run two results and assert the "p1;X1,p2;X2" format, with each X equal to the Base64 encoding of that file's bytes.